The image-sharing popup is a near-complete copy of the general link-sharing popup: the same bottom popup window, the same platform grid and adapter, the same cancel button and the same success/failure/cancel toasts. Any fix or layout tweak to one has to be repeated by hand in the other, and the two can quietly drift apart. I want the image popup to reuse the general popup's behaviour and differ only where it must: it also offers a "save to phone album" item and shares a picture instead of a link. The link popup must keep showing only its four platforms.

Right now the image-sharing popup implements OnClickListener, Callback and PlatformActionListener itself. It inflates its own layout, builds a GridView with a private Tra_Gv_adp adapter, holds its own draw, name and platforms arrays with a fifth "手机相册" entry whose platform is null, shows a PopupWindow at the bottom, and turns the SDK callbacks into "分享成功！", "分享失败！" and "分享取消！" toasts through UIHandler. ShareTreePooTools already does nearly all of this for link sharing. The only real differences are the extra album item and what happens when an item is tapped.

The duplication exists because the base class has no way to be extended. Its arrays stop at four entries, its share method and mpopupWindow are private, and its adapter's count is fixed at draw.length. So I'll open it up a little. The fifth album entry moves into the base arrays. A count field is set from a new protected constructor flag, album: it covers all entries when the flag is true and drops the last one otherwise. The existing public constructor delegates with false, so existing callers still see four platforms. share and mpopupWindow become protected. I prefer this to composition or to exposing the arrays to subclasses, because the adapter's click already routes every tap through share(platforms[position]). Making share overridable is enough for the subclass to take over the behaviour without touching the adapter.

The image class then becomes a subclass. It calls the protected constructor with null url, title, content and imgUrl, plus true, keeps only the bitmap, and overrides share. The override dismisses the popup, sends a null platform name to shareToXiangCE, and otherwise saves the picture and sends image share params. Because share now dismisses up front, shareToXiangCE no longer needs its own dismiss. The hard-coded store link in setTitleUrl and setSiteUrl is replaced with APP_URL from the base class, so the link is defined once. I still need to confirm that constant exists there and that subclasses can see it.

There are a few edge cases. Passing nulls to the base constructor is only acceptable if nothing in the base's init or display path dereferences url, title, content or imgUrl before share runs. I need to check that, since the subclass never reaches the base share. The base's own share would break on a null platform name. That can only happen with album true, and only the image subclass passes true, but the javadoc on the constructor should make the contract clear: any future subclass that asks for the album item must handle null in share. The base adapter should also be checked so it doesn't special-case position 4 or null in any other way.

The callbacks and the cancel button now come from the base. The listener the subclass registers on the platform is still "this", which remains a PlatformActionListener through inheritance, so the toasts should behave as before. It's worth confirming that the base's handleMessage texts match the old ones. The now-unused imports in the image class go away with the code they served.

A test should check three things. First, a ShareTreePooTools built through the public constructor shows exactly four grid items, with no album entry. Second, the image popup shows five, and tapping the last one saves the bitmap to the album and shows the "保存失败" toast on failure, without calling any SDK platform. Third, tapping a platform dismisses the popup once and shares with the saved image path and the shared app link. It should also confirm that the complete, error and cancel callbacks still produce their toasts for the image popup.